Some names in the map code say the wrong thing. The geocoding callback is called `onDirectionsReceived` but delivers a geocoded location, not directions. `MapHelper.showPlacePicker` opens PlaceAutocomplete and `showAutocomplete` opens PlacePicker. Callers are easy to get wrong. The names should match what actually happens, and every screen should keep opening the same picker it opens today.

In MapsActivity, `onDirectionsReceived` receives a GeocodedLocation. It puts the address into searchInput and updates the marker, so nothing about it is directions. The two MapHelper launchers are swapped relative to their names. The search field calls `showPlacePicker` with request code 2 and really gets the autocomplete overlay. The location icon calls `showAutocomplete` with code 1 and really gets PlacePicker. Javadoc comments currently warn about this, which suggests the confusion has already caused trouble. I am renaming rather than swapping the method bodies. Either way the call sites have to change, and a rename is simpler to follow. The goal is that behaviour does not change.

In this class I rename the override to `onLocationReceived` to match GeocodeCallback. The search field now calls `showAutocomplete`, still with code 2. The location icon now calls `showPlacePicker`, still with code 1. The request codes have to stay as they are, because onActivityResult probably dispatches on them. That dispatch still needs a look to confirm it expects autocomplete for 2 and PlacePicker for 1.

The other places that implement or call these also need updating: GeocodeRequester, WeatherActivity and FindAddressActivity. A test should check that each view opens the same picker as before, with the same request code, and that geocoded results still reach the marker.